The promo points handler still calls its error-screen and API-response helpers through `AppUtilsKt`. Other response callbacks are moving to the shared `AppUtils` entry points. The handler should use the same helpers with the same behaviour, so the codebase has one consistent utility surface. Its `ContentFragment` reference should also resolve explicitly to the catalog package's fragment.

Right now `PromoPointsHandler` goes through `AppUtilsKt` in three places. The error callback calls `openErrorRequestFragment` with the host fragment manager, a new `ContentFragment` and the tag "BackFragment". The exception handler in the response path makes the same call. The response path also calls `handleApiResponseDefaults(hostActivity2, response2, 0, fragment.isAdded(), 16)`, and when that returns true the method returns before the `hideLoading` call at the end. Sibling callbacks such as the category and slider loaders are being pointed at `AppUtils`. Leaving this handler on the old entry point would keep two parallel utility surfaces. `ContentFragment` is also used without an explicit import, so I add `app.catalog.ContentFragment` to make it resolve clearly.

I only swap the receiver and keep every argument identical. That way the early-return semantics, the `isAdded()` guard and the "BackFragment" tag are unchanged. I leave the `app.helpers.AppUtilsKt` import alone, because other parts of the file probably still use it. I still need to check that `AppUtils` resolves here without a new import, and that its overloads match these argument lists. A test should pin three things: the error screen opens only when the fragment is added, with the "BackFragment" tag; a true result from the response handler skips the rest of the method; and the error is still logged under "AppError".